The subscription callback for the featured-card actions, and several sibling callbacks, still build on base types with unclear names (u3.w.c.k, u3.w.b.a) and return an unclear sentinel (u3.o.a). They should build on the standard Kotlin lambda, zero-argument function and Unit types. That makes them readable and lets them work with code that expects a plain Function0. Behaviour must not change.

SubscriptionAction merges three callbacks keyed by index, all acting on a FeaturedCardActions target. Index 0 calls enableButtons on cardController only when it is non-null. Index 1 calls FeaturedProfileFragment.showProfileDialog. Index 2 invokes the stored $subscriptionDialog. Any other index throws. Each branch returns u3.o.a. The class extends u3.w.c.k and implements u3.w.b.a. Those names say nothing about the class being a Kotlin Function0 lambda that returns Unit, so callers and readers have to guess. I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and each return to Unit.INSTANCE. A local alias or wrapper would keep the unclear names alive.

The sibling actions (DisableGhostModeAction, ServiceStartAction, ConnectionStateUpdater, SetFlagLambda and the others) need the same treatment in the same step. Otherwise the two families mix, and casts such as ToggleGoodsDialogAction's cast of showGoodsDialog.element to Function0 fail on objects still built on the old type. Anything that compares a result against u3.o.a, or checks for u3.w.b.a by instanceof, probably needs a look too. A test should call invoke for indices 0, 1 and 2 and check that each returns Unit.INSTANCE. It should also check that index 0 with a null cardController does nothing, and that an out-of-range index still throws.